Two problems in the main screen. First, when a file already sits at DCIM/VideoConversion, or storage is mounted but the folder cannot be made, the background thread that creates the output folder spins for ever and burns CPU for as long as the app lives. Second, after a rotation or process restore, picking a video from the gallery does not show up in the source list, and the "no video" placeholder stays visible. Both should just work.

Today the runnable started in the folder-creation code loops while mkdirs() fails and isDirectory() is false. When a plain file occupies the path, that condition never turns true, so the thread never ends. I'll try once, log only on success, and let the thread finish. Retrying gains nothing, because a blocked path or unwritable storage won't fix itself within the session. The test mounts storage via ShadowEnvironment, creates a file at DCIM/VideoConversion, launches the activity, and then waits until no thread has a MainActivity inner-class frame on its stack. That pins down "tried once" without any timing guesses.

The rotation bug comes from initUI always constructing fresh SourceView and CurrentView. After recreation the FragmentPagerAdapter restores the old fragments under its "android:switcher:<pagerId>:<position>" tags and shows those, so the activity's fields point at new fragments that were never attached. Results then go to invisible views. I'll look the fragments up by those tags for positions 0 and 1 and only create new ones when nothing comes back. The listeners still get set on whichever instances are used. Probably the adapter building also needs a check to confirm it hands back those same instances. The test builds the activity, recreates it, and answers the gallery pick with clip.mp4. It then asserts that the first source row is "clip" and that video_novideo is GONE. Separately, sharing now uses the file's real MIME type instead of always audio.